The code for the adult live-TV screen is hard to follow. Parameters and fields have vague names. The method that loads a category's live streams is called "account data". The POST method is passed as a bare number, and there is a redundant clear on a fresh map. I want the names to say what the code does and the redundancy gone, with behaviour left unchanged.

In AdultCategoryListener.onResponse the parameter is a generic obj, which gets cast to a String named response. That response is then parsed as a JSONArray. Once a category id is found, the listener builds a new requestParams HashMap and immediately calls clear() on it, which does nothing. It then fills in username, password, action get_live_streams and the category id, and calls AdultActivity.fetchAccountData. That name misleads: the request it sends fetches live streams for the category. I'm renaming the parameter to response and the local to json, dropping the useless clear(), and calling the method by its new name, fetchLiveStreams.

Other places have to move with this. The static method in AdultActivity gets renamed. The same clear() goes in fetchLiveCategories. The literal 1 becomes Request.Method.POST. AdultAccountListener gets the same parameter rename. The track lists and the numeric renderer types in the playback listener get clearer names. Any other callers of fetchAccountData probably still need a look. Behaviour should stay identical: the same parameter map is posted to the same URL. A test should check that a category response still triggers a get_live_streams request with the expected category_id and credentials.